The app's dependency graph registers and injects the JSON codec under an opaque wrapper type, kj.d_2, instead of kotlinx.serialization's own Json. Consumers such as the person-edit view model and the Ktor client have to go through the wrapper. The codec should be registered and injected as a plain Json so the code is clearer and easier to test.

In this factory, case 23 builds the person-edit view model qu.c_2. It resolves its codec with scope.c(w_2.a(kj.d_2.class), null) and passes that in next to the phone and email validators and SchoolPersons. Elsewhere the singleton binding is made under the kj.d_2 class key, and the Ktor setup has to reach through json.X to get the real codec. Koin looks things up by exact class. So once AppModule binds Json.class, this lookup must also ask for Json.class, and the cast must be to Json. If either is missed, resolution fails at runtime rather than at compile time.

In this file the fix is an import of kotlinx.serialization.json.Json and a change to the key and cast in case 23. The c_2 constructor parameter changes type to match. Every other resolver of kj.d_2 probably needs a look too, since any one left behind breaks. Tests should pin down that the view model can be built with a plain Json, and that or.g_2's json is the same instance as the registered Json singleton.